The view models call the repository fetch helpers and the base view model's job-recording helper using one set of names: launchRecord, offsetId, onSuccess and onFailure. The shared helpers are being renamed, so these callers no longer line up with them. The system-message view model should use the new names and keep its paging and error behaviour the same.

In the system-message view model, refreshing resets lastMessageId to 0. It then asks MessageRepository.fetchSystemMessages for offset 0 with pageSize, posts the result to systemMessages and moves the offset forward by the returned size, adding 0 when the result is null. Loading more works the same way but starts from lastMessageId and posts to otherSystemMessages. A failure shows a toast with the error message, and shows nothing if that message is null. Both calls are wrapped in launchRecord so the base view model can track the job. The shared API is moving to trackJob, with offset, success and error as the parameter names. Because I am passing named arguments, every call site has to use the new names or it will not compile.

I am only renaming here. The call order, the offset arithmetic and the LiveData targets stay the same, and SessionListViewModel gets the same treatment. I still need to check that no other callers use the old names. A test should confirm that refreshing restarts at offset 0, that a page of 20 items moves the offset to 20 and a following page of 15 moves it to 35, and that a null page adds 0.